The check-in home screen fails to build. Its class refers to names that are not part of the public APIs of the pull-to-refresh layout, RxJava 2 or ARouter, and to fields and methods on our own check-in types that do not match their current definitions. Sibling screens such as the pay plan screen have the same problem. The screen should compile and behave as before. Pull-to-refresh reloads the summary, scrolling loads further pages, the rule page opens with the activity's info, and the person cards and rank card fill in correctly.

Today `CheckinHomeActivity` declares that it implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. It overrides `a()` and `b()` and chains person cards through `io.a.c_2.b(...)` with one-letter operators. It builds the rule route with `.a("dataSource", ...).j()`. None of these are the library names. The swipe layout's listeners are `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`. RxJava 2 exposes `Observable.just`, `map`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. ARouter's postcard takes `withParcelable` and `navigation(...)`. Until these are spelled properly the screen cannot compile, and nothing wires it to the refresh layout.

I'm keeping the behaviour the existing code describes. `b()` calls `presenter.loadSummary(calendarHelper)`, so it becomes `onRefresh`. `a()` calls `presenter.loadMore(nextToken)`, so it becomes `onLoadMore`. The first matches how the pay plan screen maps `b()` to `onRefresh`. For the person-card chain I read the three scheduler calls, in order, as subscribe on io, unsubscribe on io and observe on the main thread, which is the same pattern the passport listener uses. The mapping function stays as it is. It builds the self card first, then the others in report order, and skips null persons. The cards still reach `adapter.addItems` on the main thread.

I could wrap the odd names in small adapter types and leave the activity alone. That would keep unclear names in the code for no gain. Calling the real APIs directly is shorter and matches the other screens being fixed the same way.

The route call needs care. `dataSource` holds `item.info`, so it is a parcelable extra. I pass `this` to `navigation` so the rule activity starts from this activity's context, because `finish()` runs right after. Our own types also need attention. The rank card copies into `ranks` and `total`, not `list` and `criticalTotalNum`. `PersonItem` takes `avatarUrl` and `time`. The rule helper is fed through `setCheckinInfo`. The record title uses `getNickname()`, which is probably the display name on the user model. I still need to check each of these against the current `CheckinRank`, `PersonItem`, the rule helper and the user bean, since I'm inferring them from what would compile. One case stays as it is: `buildPersonItem` parses `lastCheckinAtString` with `CalendarBoard.DATE_TIME_FORMAT`, and a `ParseException` propagates to the caller. Inside `map` it becomes an error on the stream, so whatever error handling follows the subscribe call still needs a look.

Other files need the same treatment. `PayPlanActivity` needs `OnRefreshListener` and `Observable.timer`. `PassportEventListenerImpl` needs `Function`/`Consumer` and `EventBus.getDefault().post`. A presenter class for the check-in screen is being written alongside, and the activity's `presenter` calls must line up with its methods. Imports for `Observable`, `Schedulers` and the two listeners go into this file.

A test should pin the following down. `onRefresh` triggers `loadSummary` with the calendar helper, and `onLoadMore` passes the current `nextToken`. The rank card carries the summary's list, critical total, ribbon and title. A person's check-in time is reformatted with the activity's pattern. The self card comes before the others and null persons are skipped. The rule route receives `item.info` under `dataSource`. Switching summary types 2, 3 and 5 should open the rule helper with the summary's info.